The FileProvider authority "org.valneno.tang300.fileprovider" is typed out as a string literal at every getUriForFile call in this activity's export and share paths, and the same literal is repeated in other screens. Any drift between these copies and the authority the app declares makes content-URI creation throw. The authority should be defined once, and every sharing and exporting screen should refer to that one definition.

In this activity, three places build a content URI for a cached file through FileProvider.getUriForFile, each passing the authority as the literal "org.valneno.tang300.fileprovider". One sits in the branch taken on API 24 and above, before falling back to Uri.fromFile. One is used when copying into a user-chosen location. One is used in the API 23+ direct share. The existing comment already notes that the authority must match a declared provider or getUriForFile throws IllegalArgumentException. Scattered copies are exactly how that goes wrong. FavoriteActivity and ShareFragment repeat the same literal.

I want a single constant, Commons.FILE_CONTENT_FILEPROVIDER, in the shared Commons class that other screens already use for language and type values. Each call site then references it. A per-file constant would still leave several copies. ShareFragment needs a new import for Commons. Branching, flags and fallbacks stay as they are, and only the argument changes. The constant's value should stay the same string, and it probably still needs checking against the manifest's provider declaration. A test should share from each screen on API 24+ and confirm that a content URI is produced without an exception.